The image editor has several crashes and wrong-text bugs around filters and text bubbles. If the input image is missing or its thumbnail cannot be decoded, no filter items exist. Swiping through filters, or resetting to the default filter, then crashes. In the text input screen, cancelling a bubble or text style screen while a bubble is selected throws away what the user typed and reloads the bubble's old text. Updating a bubble without new input also leaves the tracked current text stale. All of these paths should work without crashing and keep the user's text.

Filter items are built from a 200x200 thumbnail decoded from `inputUri.getPath()`. When `inputUri` is null, that call throws a `NullPointerException` inside the try block, and the `IOException` catch does not handle it. I want to return early there, the same outcome as a failed decode: no filter items. That choice exposes two spots that assume items exist. The swipe-left handler checks `filterData.types.size()` against `selectedFilterIndex + 1`. But the index is later used to move the highlight among the built views. When no views were built, or fewer than the filter types, that bound is wrong. I will bound it by `filterViews.size()`, the list the index actually refers to. I would rather not make building the views always succeed, since there is no thumbnail to render.

The reset branch sets `selectedFilterView = defaultFilterView` and reads its tag through `FilterItemHolder` right away. With no items built, `defaultFilterView` is probably null, and that is an NPE. I will wrap the selection, `filterManager.selectFilter`, and the `selectedFilterIndex` update in a null check. `cropPending` and the assignment itself still happen either way. Leaving `selectedFilterIndex` untouched in that case is fine, because no views exist to index into.

For the text input prefill, the current rule keeps the typed text only when a style screen was cancelled and `selectedBubble` is null. With a bubble selected, the rule falls through to `selectedBubble.getmStr()`, so a user who types, opens the style screen and backs out loses the edit. I will drop the `selectedBubble == null` part. Any return from `MODE_BUBBLE_STYLE` or `MODE_TEXT_STYLE` then keeps the typed text, and the bubble and text-sticker fallbacks apply only otherwise. The comment needs the same wording change.

In the bubble update path, the branch that takes the input assigns `currentText` before calling `setText`. The other branch calls `setText(selectedBubble.getmStr())` and leaves `currentText` holding whatever it held before. Whatever reads `currentText` afterward probably sees stale text, so I will assign it in both branches. Tests should cover a null input URI not crashing, a swipe-left with no filter views, a reset with no default filter view, cancelling a style screen with a bubble selected and checking the typed text survives, and `currentText` matching the bubble's string after an update without new input.